Per-channel preferences such as favorites and custom names are tied to a channel's display name. When a channel is renamed, whether by the user in the channel manager or by the provider, its preferences follow the new name or get lost. Channels that carry a stable tvg-id should keep their preferences under that id, so renames never detach or duplicate them. Channels without a tvg-id should keep working as before.

Preferences live in a per-playlist table that the channel pref DAO reads with getByPlaylistAndKey(playlist, key). The key appears to be derived from the channel name, probably lowercased, since the test checks for "delta". When a channel is renamed in the manager, the favorite flag is then written under the new name. That leaves an orphan row, or splits the state between two keys. The fix is to derive the key from tvg-id when the entry has one and fall back to the normalized name only when it does not. I prefer that to migrating rows on every rename. Migration would have to chase every rename path, including refreshes, while a stable key makes renames a non-event. I still need to check every place that computes the key: the save path, the lookup during playlist refresh, and any merge logic. They must all use the same rule, or lookups will miss.

To test it, I give only Bravo a tvg-id, "b1", in the fixture M3U. Alpha and Charlie keep the name-based fallback. The existing rename test then still asserts that the renamed entry shows as Delta and stays a favorite. It also asserts that no preference row exists under the key "delta", which shows the row stays keyed by the id.